The tag chip input notifies its change listener through a type and method whose names are unclear (androidx.biometric.a_2 and O). Anyone reading the click handling can't tell that the call reports the current tags. The listener type and its method should have descriptive names.

In ClickListener, two paths notify tagChipInputLayout.changeListener with getText(). The first commits typed text as a tag, then clears the input. The second removes a chip whose text has already moved into the input. Both go through a field typed as androidx.biometric.a_2 and call a method named O. Nothing in the name says it means "tags changed". The same class is also built with an int and an owner in places like the error and license dialogs, so it seems to serve as a general dialog or message callback. I'm moving it to app.dialog.MessageDialogListener and giving the method the name onTagsChanged.

This is a pure rename, so behavior must not move. The null checks stay. The early return in the chip-removal path stays. So does the possible double notification on one tap. Every other caller has to follow together or the build breaks. That includes MultiModeTextWatcher, ButtonActionListener and the activities that construct the listener, and the declaration of changeListener itself still needs a look. A test should pin down that committing typed text and removing a chip each still deliver the current getText() to the listener.